After a user logs in, the app stores the account id, username and account info, but not the session token. Parts that depend on it, such as Flutter's init info reporting whether the user is logged in, probably see a logged-out state. The token should be stored on login and cleared on logout.

The method that persists a login result writes three things on success: the account id via saveAccountId, the username via setUserName, and the full result as JSON under PREFS_KEY_ACCOUNT_INFO. On a null result it blanks all three. The session token is never written. Anything that decides login state from the token, probably including the isLogin field in the Flutter fetchInitInfo map, therefore reports false even for a logged-in user. I want to call saveToken in both branches, next to saveAccountId. Reading the token back out of the stored JSON would be the other option, but every other field has its own saved value, so the token should work the same way.

result.authentication can be null, so I guard it and pass null in that case instead of dereferencing it. I still need to check how saveToken handles a null argument. On logout I pass an empty string, as the other fields do. The Flutter channel test should assert that isLogin is true after a profile refresh.